The list screens in this app, including the emergency handbook, call into the list library through one-letter names: a class `h`, methods `a(...)` for adding items, setting the adapter and handling clicks. Nobody can tell what this code does by reading it. We want these screens to use the library's descriptive API, with list behaviour unchanged.

Right now the handbook activity extends GDListActivity, builds an adapter of type `h`, adds one ActivityListItem per HandbookEntry through `adapter.a(i)`, installs it with `this.a(adapter)`, and overrides `a(ListView, int)` to react to taps by position. Each `a` means something different, so the code is hard to follow and easy to get wrong. The fix is to use the library's readable names: `ItemAdapter`, `add`, `setListAdapter`, and `onListItemClick`. I'm not adding a wrapper around the old names, because that would keep the confusion and add another layer. The override has to match the base class's method name exactly, or the `@Override` annotation makes compilation fail. I should check that the GDListActivity in use really declares `onListItemClick(ListView, int)` with that signature.

The same rename goes across every GDListActivity subclass: photo albums, event categories, notifications, news, scanner, and videos. Their `item.a(...)` becomes `setActivityClass` and `greendroid.widget.a.g` becomes `item.Item`. Item order per entry has to stay the same, since click handling indexes entries directly by position. A test should tap a row and confirm the matching entry opens.